Pausing a duplicate scan and then resuming it doesn't work. While a scan runs, a pause request never parks it, and no "N of M" progress appears. When a parked scan is resumed, the scan restarts with no items, so it ends with no duplicates even though the library has copies. A later resume after a park also doesn't pick up from the checkpoint. Resuming should carry on over the same files the paused scan was working through, keep progress from moving backwards, and still report the duplicate pairs.

Today, `scan` walks `items` in a plain loop. For each file it calls `ensureActive`, skips ids that `wasRemoved`, and builds an `Entry` from either `fingerprint` or `nameSizePrint`. An inconclusive fingerprint is turned into an error so it counts as skipped. The loop never checks `pauseRequested`, never saves a checkpoint, and never publishes per-file progress. Resume, for its part, calls `scan(emptyList())` when no job is alive and `resumeFromCheckpoint` is set. The comment there says the empty list "relies on the restored state", but only the UI `State` is restored. The loop has nothing to walk, so ranking runs over zero entries.

A second gap sits in the `CoroutineExceptionHandler`. A `ScanParked` failure restores `error.pausedState` but leaves `resumeFromCheckpoint` as it was. If the run was not already a resume, the next resume starts no scan at all instead of going back to the checkpoint. I set `resumeFromCheckpoint = true` in that branch so a park always leads back to the checkpoint.

For the loop itself, I load `DuplicateScanCheckpoint` from `checkpointFile` when resuming and walk its saved `candidates`, falling back to `items` otherwise. Each file's outcome goes into `scanFileOutcome` instead of being appended inline. That helper is the one place that parks on a pause, publishes progress, and tracks the cursor, skipped and reused counts, and save timing, so I don't duplicate that logic here. I pass it a single `DuplicateBatchPlan.Batch` built from `scanLabel` and the candidates, the saved or current `trees`, and `saved?.batchesDone`. Because it takes mutable holders, the counters become `Ref.IntRef` and `Ref.LongRef`. `lastSave` starts at `startedAt`. Entries move into a `LinkedHashMap` keyed by string, so that order holds and a file walked again replaces its earlier entry instead of doubling it. Ranking then uses `entries.values`.

Some things still need a look. The per-item `ensureActive`, the `wasRemoved` skip and the "Inconclusive fingerprint" error are no longer inline, and a failed or null fingerprint now reaches the helper as a null outcome. I need to confirm that `scanFileOutcome` checks for cancellation, skips removed media and counts null outcomes as skipped. Otherwise a cancel could lag, or deleted files could rank. Media deleted during the scan is still dropped after ranking, which covers part of this. I also need to confirm the helper never lets the published cursor fall below the saved one on resume, and how it handles the candidate list when it doesn't find a checkpoint. Finally, the resume comment needs rewording to say the empty list gives way to the saved candidates.

The UI tests are moving into a shared `findDuplicatesInLibrary` helper that runs `DuplicateScanService` as the device would, with `dawn.jpg` made optional. That sets up a case that pauses a library scan mid-run and observes the `DuplicateFinderViewModel` state. The test should check that the scan parks as paused, that resume reports "N of M" progress that doesn't drop, and that the finished result still pairs sunset.jpg with its copy. A plain run should keep finding the same pair.